The shared colour constants class is named ColorPalette2. The name says nothing about what the class holds, and it is easy to mix up with ColorPalette, which it sits next to in the same expressions. The class should have a descriptive name that says it holds packed colour swatches. Every screen that reads these constants should use the new name, and the colours on screen must not change.

Right now the seat label code reads its colours from ColorPalette2. It pulls swatch028 and passes it through ColorPalette.withAlpha at 0.2 to get the label background. It also passes swatch113 into TextStyleFactory.create for the "号麦" seat caption. Having ColorPalette and ColorPalette2 side by side in one expression is confusing. The fields themselves are long values holding packed colours, so I'm renaming the holder class to PackedSwatchPalette.

I'm doing a plain rename rather than moving the constants into ColorPalette. ColorPalette is a wrapper type that gets constructed (new ColorPalette(gradientStart)) and exposes withAlpha. Putting static swatches on it would mix two roles. The field names stay as they are (swatch028, swatch113, gradientStart, highlightColor, cardBackground and the rest), so only the qualifier changes at each use. This file is just one caller. The message dialog, the family welcome content, the notice and room-title lambdas, and probably more need the same edit. A build with no remaining ColorPalette2 references is the real check. Beyond that, a screenshot or value test should pin that labelBackground and the caption colour produce the same longs as before.